When a layer with pending transactions is removed, and the project still has a switched-off layer from the same service with the same URL name but a different layer type (say, a WMS layer next to a WFS one), the pending transaction disappears from the transaction list. It should stay listed and be bound to that remaining layer, so the user can still see and handle the unsaved edit.

In the loop that builds `transactionList`, when the layer from the maps-editor JSON is no longer active, the code checks `foregroundLayerUrlNameMap` for a non-active layer with the same URL name. If the layer types match, it creates the layer and adds the transaction. But the `continue` sits after the type check, so a same-name layer with a different type also ends the iteration with nothing added. That makes the later fallbacks unreachable in this case, including the `activeLayerUrlNameMap` lookup that binds to a same-name layer of another type. The existing comments even describe this as intended.

I will move the `continue` inside the type-match branch, so a mismatched type falls through to the fallbacks. An active same-name layer is tried before a non-active one. The same-type path behaves as before. I also update both comments. A test should remove the `poi` layer after saving an edit, with a switched-off WMS copy named "Karte poi" present. It should check that the transaction list shows exactly one row for `poi.1` and that the row names "Karte poi".